Leaving the live web page while an APK download is still running breaks the download. The install screen should still open once the file arrives. A failed download should not leave the progress panel or its notification behind. The live page should also stop loading mixed content.

In LiveWebFragment, the download callback's onCompleted calls getActivity().runOnUiThread to hide downloadLayout and go on to install. If the user has already pressed back and the activity is destroyed, getActivity() returns null. The completion then fails and the install never starts. I'll post through the context the fragment already holds, cast to Activity, because that reference outlives the fragment's detachment. onFail currently only clears the downloading flag. It leaves the panel visible and notification 1001 showing, so it should hide downloadLayout and cancel 1001 as well. I still need to check which thread onFail runs on. If it is not the UI thread, the visibility change needs posting too.

Separately, setMixedContentMode on API 21 and above moves from ALWAYS_ALLOW to NEVER_ALLOW. Tests should pin three things: the mode reads NEVER_ALLOW, a download started before leaving the page still launches the package-archive install intent, and no 1001 notification remains afterwards.